Business rules misbehave when a name merely begins with the same letters as another. With prefix "order", a collection "orderLines" is left unprefixed instead of becoming "order.orderLines". Trigger-field matching also accepts a field that is only a leading part of the trigger name. Both should match only on whole names.

In the BusinessRule constructor, collectionName gets beanFieldsPrefix plus a dot in front of it unless it already starts with the prefix. The check is a bare startsWith(beanFieldsPrefix), so any collection whose name happens to begin with those characters, like "orderLines" under prefix "order", is treated as already prefixed and never qualified. I'll check for the prefix followed by a dot, because that is exactly what the code prepends. A name equal to the prefix alone then gets prefixed too, which seems right. The comment's example for "items" and "order.items" still holds.

Further down, the trigger-field comparison walks realTriggerFieldNameOffset through the trigger name's characters and returns true when matches holds. If the loop ends early because the other string runs out, matches stays true even though only part of the trigger name was compared. So a success must also require that the offset has reached realTriggerFieldNameCharArLength, meaning every character was consumed. Tests should cover "orderLines" under prefix "order", "order.items" staying as it is, and a trigger name that is a strict extension of the field being checked not matching.